Text styling in our custom text view and the resource lookups in several list-spacing helpers all go through wrapper methods on the cancel-order delegate. Generic UI code should not depend on a screen-specific delegate just to read a dimension, and the styling wrapper that the text view uses is being retired. Please move these callers off those wrappers without changing what users see. Every text view type must keep its current style code, its recorded type value and any line spacing, and every list spacing value must stay exactly the same.

NitroTextView's type switch sets nitroTextViewType and, for many branches, hands itself to CancelOrderDelegate.styleTextView with a numeric style code. Several types share a code: 28 for types 0 and 41, 26 for 2, 12 and 16, 24 for 5, 8 and 32, 12 for 17, 18 and 20, and so on. Some branches never touch the delegate at all. The spacing helpers (SpacingPairResolver, ItemSpacingFunction, RecyclerSpacingFunction) fetch Resources through CancelOrderDelegate.getAppResources or CancelOrderDelegate.getResources, passing AtomicLibInit's instance or context, and then call getDimensionPixelOffset.

The need comes from those delegate wrappers being retired. Generic spacing code and a base text view have no reason to reach into a cancel-order class for resources, and it couples unrelated screens to it. For the text view, the delegate keeps a styling entry point under the name access_skeltext. That name is unclear to me, but it takes the same pair of arguments, the view and the style code, so every call site is a straight rename with the code left untouched. For the spacing helpers, the cleaner route is to read the resources directly from AtomicLibInit.context.resources. That is the same source the getResources wrapper was given, so that wrapper probably did nothing more than that lookup. I still need to confirm it for getAppResources(AtomicLibInit.instance) before trusting that values match.

I considered keeping a local wrapper in each helper, or routing everything through ResourceUtils as neighbouring branches in RecyclerSpacingFunction do. A comment there already notes that one branch deliberately reads from AtomicLibInit.context's Resources and not from ResourceUtils. Switching that to ResourceUtils could alter behaviour if ResourceUtils resolves against a different context, so I keep the direct Resources read and only drop the indirection. In ItemSpacingFunction the expressions start from AtomicLibInit.getInstance(), so those become getInstance().context.resources, keeping the receiver the code already uses.

I need to be careful with edge cases in the text view. Type 35 records nitroTextViewType as 3 and not 35, and that must survive untouched. Type 23 applies the delegate style and then sets extra line spacing from sushi_spacing_pico with a multiplier of 1, and that order matters because styling could reset spacing. Branches that assign nitroTextViewType = textViewType, such as 14, 16, 17 and 32, keep that assignment. In the spacing code the `when` branch order sets priority, and the null-versus-explicit-true handling of shouldRemoveOffset must not move. ItemSpacingFunction also uses the negative sushi_spacing_negative_10 dimension for overlap, which must come through unchanged.

Beyond these three helpers and the text view, other callers of styleTextView, getAppResources and getResources probably exist and need the same treatment before the old methods can go. I'll search the project for every remaining reference. I'll also check that access_skeltext on CancelOrderDelegate accepts a NitroTextView receiver and an Int code exactly as the old method did.

A test should pin down, for each text view type, the resulting nitroTextViewType and the style applied, including type 35 reading back as 3 and type 23's line spacing. For spacing, it should assert that representative items produce the same pixel offsets as before: the femto pairs for V2ImageTextSnippetDataType14, the base pair for a coupon whose shouldRemoveOffset is null, the size24 gap for MultilineTextSnippetDataType3 only when bgColor is set, and the radio-button offsets in RecyclerSpacingFunction for each shouldAddOffset and removeSnippetInset combination.